If the user switches between the all-matches view and a single-day view while a refresh is in flight, the reply redraws the list from the collection that was showing when the refresh started. The screen then shows the wrong matches. After a refresh, the page should show whatever collection is on screen at that moment.

In AllMatchesPage, updateMatchesFromServer captures collectionToUpdate at the start, picking matchesCollection when selectedDate is null and oneDayCollection otherwise. It passes that collection to loader.updateMatches and then hands the same captured reference to matchesUpdated in onSuccess. Sending the request to the captured collection is right, because the data should land where it was asked for. Redrawing from it is wrong: if selectedDate changed meanwhile, the list is repainted from a collection that is no longer on screen. I keep the capture for the update target. In onSuccess I re-evaluate selectedDate and redraw from whichever collection is current.

The same pattern exists in MyMatchesPage, SubscribedMatchesPage, ClubMatchesPage and MyTrainingsPage, so each gets the same treatment. The doc comments need updating to say the reply shows the collection on screen by then. A test should start a refresh in all-matches mode, set a date before the callback fires, and assert that the one-day collection is the one rendered while the all-matches collection still receives the update.